MethodBuilder still builds its operation entries and its return-type slot with the project's own PairValue holder. It sizes maps with CollectionUtils.collectionSizeOrDefault. Neighbouring classes are moving to the standard Kotlin pair and the Kotlin collection helpers. If MethodBuilder keeps the local versions, any code reading its entries or returnType has to deal with two pair types. That is a source of cast errors and duplicated helpers. MethodBuilder should expose the same standard pair type everywhere, with behaviour unchanged: same defaults, same null-versus-map handling, same map sizing.

At the moment MethodBuilder stores each operation as a PairValue of the function name and an optional parameter map. That map stays null when addOperation gets no pairs. returnType is also a PairValue. The constructor starts it as "V" with a null eyc. One method sets it from descriptor.c with a null eyc. Another sets it to the given return type paired with an eyc that wraps a LinkedHashMap. The map capacity comes from MapCapacity.capacityFor applied to CollectionUtils.collectionSizeOrDefault(indexed, 10), with a minimum of 16. None of this logic needs to change. Only the types and helpers behind it do.

The need comes from the rest of the codebase. KeyframeInterpolator, NavigateFunction and MetadataReader are switching to kotlin.Pair and kotlin.collections.CollectionsKt. Consumers already read pair.getFirst() and getSecond() on kotlin.Pair. If MethodBuilder keeps handing out PairValue, those call sites would need casts or adapters. So I retype the returnType field, change every construction site to new Pair(...), import kotlin.Pair, and point the sizing calls at CollectionsKt.collectionSizeOrDefault. I could keep PairValue and convert at the boundaries, but that leaves two equivalent types in use. MapCapacity.capacityFor stays as it is, since only the size helper has a direct library counterpart here.

There are a few edge cases. The null params for an empty varargs call must stay null, not become an empty map. The first element must stay a String. The (eyc) null cast is not needed to keep the constructor call unambiguous. Anything outside this file that reads entries or returnType as PairValue, or reads .first/.second fields directly, still needs a look, because kotlin.Pair exposes getters. A test should check three things. A fresh builder's returnType equals Pair("V", null). An operation added with no pairs records Pair(name, null). The return-type-with-pairs path yields a Pair whose second component wraps a map in insertion order.